In the friends list fragment, the field that holds the total number of followed users is named as if it counted followers. The name sits right next to a separate fans count, so it misleads readers. It should be renamed to match what it actually holds.

Today, `followerCount` is set from `userFollower.getItemTotalCount()` in the success callback of the follow-list request. It is then formatted through `R.string.follow_count` and passed to `mListener.updateCount` for this tab's index. So the value is the number of people this user follows, and the header labels it as a follow count. Calling it `followerCount` invites confusion with `fansCount`, the field declared just below it, which probably holds the actual followers. Someone editing the fans tab could easily grab the wrong field.

I'm renaming the field to `followCount` so it matches the string resource it feeds and reads as distinct from `fansCount`. The field is private, so only this file refers to it. There are two uses, the assignment in the callback and the format call, and both take the new name. Behaviour does not change: the same number reaches the same listener with the same formatting. A test would only need to confirm that the header text still shows the total item count for the follow tab.